The playback buffer code carries casts that do nothing: to long around the speed-up threshold and the buffering target, and to float in the running frame-average update. They make the arithmetic look less settled than it is and add static-analysis noise. I want them gone here, and with them similar redundant casts elsewhere in the project, without changing any result. Speed-up decisions, the latched buffering target and the reported frame average must come out exactly as before.

In `PlaybackBufferDecorator`, the speed-up check compares `lastVideoPts - super.getVideoReleasePts()` against `PLAYING_BUFF_ON_TIME_MS + getSpeedUpValue()`, wrapped in a long cast. `isBuffFull` builds `pts` the same way, adding `BUFFERING_PLUS_TIME_MS`; the comment puts that at 1700 + jitter tier + 300, latched in `bufferTime`. The frame-average update casts `frameAvg + timestampMs` to float before dividing by `++frameCount`. These casts are only no-ops if the operands already have the right types. So before dropping them I need to confirm that `getSpeedUpValue()` and both constants are integral and that `frameAvg` is a float. If `getSpeedUpValue()` returned a floating type, dropping the cast would either fail to compile or change the value. If `frameAvg` is a float, then `frameAvg + timestampMs` is already float, and the division by the int counter stays floating-point rather than becoming integer division. That is the one behaviour I must not lose. Keeping the casts and silencing the warnings instead would leave the misleading code in place, so I'd rather remove them.

The same cleanup applies to a redundant byte cast in `ByteArrayList` and a TLV cast on a typed iterator in `GetPatrolNameTask`. A check should confirm that the build succeeds, that the threshold and buffering target keep the same values for a given jitter tier, and that the frame average for a known sequence of timestamps is unchanged, fractional part included.